The offset-mapping type in androidx.compose.ui.text.input is named s_2. That name says nothing about its purpose, so text selection, cursor scrolling and cursor drawing code is hard to read. It should be called OffsetMapping everywhere it is used, with no change in behaviour.

TextSelectionState keeps an offsetMapping field of type s_2 and takes one in its constructor, next to the text, selection, layout and CursorXCache. The parameter and field names already say it is an offset mapping. Only the type name is opaque. Elsewhere the object is called with a(...) to turn a layout offset into an index in the value. I am renaming the type itself rather than adding a wrapper or alias, because the same s_2 shows up in casts, constructor signatures and Kotlin `as` expressions across several files. One consistent name is clearer than two names for one thing.

This is a pure rename, so every import, field, parameter and cast of s_2 has to move together: CursorScroller, TextCursorScroller, SelectionListContent, SearchActionHandler, DispatchLambda and the CursorDrawer call site. I still need to search the rest of the project for leftover s_2 references, or the build breaks. No logic changes. A compile plus the existing selection and cursor tests should be enough to confirm that mapping results are the same.